FragmentNavigatorImpl's null checks go through an unclear helper, kr.j_2.f, and it imports MainNavigator from a bare main package. Related classes across the project now use readable Kotlin intrinsics and proper package names. This class should match, so it stays consistent and compiles against the relocated navigator.

Right now the FragmentNavigatorImpl constructor hands fragment and mainNavigator to the RalreVexDelegate superclass. It then checks each one with j_2.f, imported from kr, passing the parameter name as the message. That name tells a reader nothing. The same kind of call elsewhere (WodDateInfo, LogOutUseCase, FragmentClickListener) is moving to Intrinsics.checkNotNullParameter with the same name strings, so the helper is probably the Kotlin parameter-null check. The MainNavigator import points at main.MainNavigator. Since the other sources sit under app.*, I'm switching it to app.main.MainNavigator.

The fix here is just the two imports and the two check calls. The argument strings "fragment" and "mainNavigator" stay the same, so a failure message still names the offending parameter. The checks still run after super(...), so the order is unchanged. I still need to confirm that app.main.MainNavigator exists and is the same type RalreVexDelegate expects. A test should build the navigator with a null fragment and with a null mainNavigator, and expect a failure that names that parameter.